With the Landscape chart setting on, turning the phone while on the trade page should open the landscape trade page and show the logged-in client's orders. Turning it upright should close that page and return to the trade page, and quotes should then go back to the trade page. There is no end-to-end check for this flow. A regression in any step, such as an empty order list, the page not opening or not closing, or the closed landscape page taking quote updates back from the trade page, would go unnoticed until a user rotated the phone.

This test class's setup logs in as demo and builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws away the controller. That is fine for the existing portrait tests. A rotation test, though, has to drive the lifecycle the way Android does when another activity comes to the front: pause and stop the main activity, then later restart, start and resume it. So the first step is to keep the `ActivityController<MainActivity>` in a field and take `main` from it.

The flow to pin down reads naturally as user steps. First, place an HK buy order with `placeHk` and keep its reference. Next, go to Settings (menu id 15), wait for `R.id.setting_chart_mode`, and select position 0, which is "Landscape chart: On". Then return to the trade page (menu id 11) and wait until `MQS.chartConfig` is a `TradeMenuFragment`, because that is what the rotation handler consults. From there I call `MainActivity.orientationListener.onOrientationChanged(90)` as the sensor would, and build `TradeLandscapeActivityForFM` from the intent that `started(...)` captures. This matches the pattern in the new quote-page rotation test. `MainActivity`'s rotation handler matches pages by fully qualified class name, and several names in that list are being updated to the current classes, with `ui.trade.TradeMenuFragment` still among them. A test like this is what would catch the match silently breaking again.

Once the landscape activity is set up, the test waits for its `lv_trade_landscape_orderbook` list to contain the order reference. This is the check for the order filtering in `TradeLandscapeFM`. It compares `ServerSession.clientCode` against the order's, account's and portfolio's account id. The code is a client code, so it should be compared with the client id. With the account-id comparison the list would probably stay empty for the demo login, and the test would hang in `await` until it times out.

For closing, the landscape activity's `orientationListener` is not a public field the way `MainActivity.orientationListener` is. I reach it by reflection instead of widening its visibility in production code just for a test. Calling `onOrientationChanged(0)` should finish the activity, and I assert `isFinishing()`. Then I replay the real ordering: pause the landscape activity, restart, start and resume main, and only then stop and destroy the landscape activity. Destroying it last matters because that is when its fragment tears down.

The subtle part is what happens after close. `TradeLandscapeFM` registers for portfolio, orderBook, accountInfo and tradeUpdate replies in `onCreateView`. Its teardown only calls `clearPendingRequests`. A reply arriving at the closed page would subscribe its quotes again and move `MQS.chartConfig` away from the trade page, so the fragment needs to unregister those four types when it goes away. To exercise this, the test re-reads `trade` from the fragment manager and places a second order, so order-book replies are in flight. It then idles for five seconds while streamed quotes keep arriving, and asserts that `MQS.chartConfig.getActivity()` is still `main`. A single idle would probably miss a late reply, so the loop is wall-clock bounded rather than a fixed count.

The imports that come with this are `Spinner`, `OrientationEventListener`, `MQS`, `TradeLandscapeActivityForFM`, `ActivityController` and `java.lang.reflect.Field`. One thing I still want to look at is the flag `ChartActivity.onDestroy` resets so that `MainActivity`'s listener may open a landscape page again. Its name, `MQS.isNightMode`, is unclear for that purpose, and I want to confirm the landscape trade activity clears the same flag. Otherwise a second rotation would not reopen it.